The camera-permission reminder dialog in ScanPermissionCallback is built by calling explicit setter methods such as setMTitle and setMMessage on DialogBean. That Java-style code no longer fits how DialogBean is used from Kotlin elsewhere in the project. The dialog should be configured with plain Kotlin property assignments. Its title, message, buttons, listeners, cancelability and dismiss handling must stay the same, so scanning behaves exactly as it does now.

Today, when the camera permission is not granted, the callback creates a DialogBean and sets nine fields through setM… calls. These are horizontal title centering, cancelable, the reminder title, the camera-permission message, "go settings" with DialogDismissAction, "cancel" with ScanResultDismissListener, and a DismissFinishListener tied to the activity. It then hands the bean to a CurrencyDialog shown under the tag "showPermissionDialog". NotificationUtil builds its DialogBean the same way and moves to property syntax along with this callback. Other files change too, so DialogBean's accessors are probably being reshaped so the fields read as Kotlin properties. I should confirm that the explicit setters either disappear or become redundant.

I'll replace each setter call with an assignment to the matching property, such as mTitleHorizontalCenter, mCancelable, mTitle and the rest. The values and listener instances stay the same, and the CurrencyDialog creation and show call are untouched. I'm not introducing a builder or an apply block, because keeping one assignment per line keeps the change mechanical and easy to check against the old calls. A test or manual check should deny camera permission and confirm the dialog still shows the same texts. Cancel should still trigger the scan-result dismissal, and dismissing should still finish the activity.